The avatar loading in the sign-in view wraps the Glide call in a cast to the raw RequestBuilder type. The cast is noisy, raises raw-type warnings and hides the typed builder. Clean it up so the code reads naturally and compiles without that cast, while behaving the same.

When a Google account is present, the sign-in view sets the email text, saves the email to AppSettings, and loads the account photo into the avatar with a placeholder of R.drawable.ic_login. It does this all inside a try block that logs any exception. The load chain is wrapped as a cast to raw RequestBuilder before into(avatar) is called. The cast adds nothing. Glide.with(...).load(...).placeholder(...) already returns a typed builder with into, so the raw cast only loses the generic type and triggers unchecked or raw warnings. I'll drop the cast and its now-unused RequestBuilder import. The chain stays in the same order with the same arguments.

The same kind of cleanup probably belongs elsewhere: redundant casts on adapter getData().get(position) results, a ternary returning true or false, and a split String declaration. Those edits don't change behaviour. No new test is needed beyond the build compiling and the avatar still showing the placeholder and then the photo.